The factory properties in SearchSession have names that do not match what they build. requestBuilderFactory produces the form data source, settingsFactory produces the save/status API, converterFactory the search details fetcher, cacheFactory the guests API, providerFactory the booking/price details API, parserFactory the sales arguments source, clientFactory the form value repository, and sessionFactory the form value store. Anyone reading createFacade has to cross-reference each factory to learn what it returns. Each factory should be named after the dependency it supplies, so that the wiring in createFacade reads plainly and reviewers stop misreading it.

SearchSession holds a set of lambda factories that createFacade calls to assemble an OfferSalesRepository, a CheckoutTransaction, a data source and a FormValueStore. The names are generic and misleading. converterFactory returns a SearchDetailsFetcher typed as QueryRunner and ends up in the searchDetailsApi argument. cacheFactory returns a GuestFormFetcher and feeds jmGuestsApi. settingsFactory returns CheckoutApi and feeds saveApi. None of them is a converter, a cache or settings. The mismatch is a naming problem only. The behaviour is fine, but the code is hard to read and easy to wire wrong.

I'll name each factory after the parameter or role it fills at its call site: searchDetailsApiFactory, jmGuestsApiFactory, jmDetailsApiFactory, offerSalesArgumentsApiFactory, saveApiFactory and formDataSourceFactory. The repository and store factories become formValueRepositoryFactory and formValueStoreFactory. Another option is to name them after their concrete classes, such as checkoutApiFactory. But the declared types are interfaces, and what a reader of createFacade needs is the role, so the call-site names fit better. Renaming the interface types as well is tempting, because QueryRunner and StatusApi are also unclear, but that would touch other files and is out of scope here.

Renaming the private factories is local to this class. clientFactory is different, because it is public, and the KDoc notes on purpose that it is not private. Other code probably calls it, so any outside references to clientFactory need to be found and updated in the same change. That still needs a look across the project, and it will also show whether tests or DI setup depend on it. formValueStoreFactory calls formValueRepositoryFactory internally, so that reference has to change together with the rename. The KDoc about each call wrapping DatabaseProvider.driver in a new DatabaseHolder stays accurate. The order of calls in createFacade does not change, and neither do the constructor arguments or the comment that the form fetch must finish before restoreForm.

This is a pure rename, so behaviour should stay identical. Existing tests of createFacade should pass unchanged. If any test reads the public repository factory by its old name, it needs the same rename. A useful check is that each call to formValueRepositoryFactory still yields a fresh repository instance, since the KDoc promises that.